The upload environment provider uses unreadable support annotations, `@af` and `@ag`, where `@NonNull` and `@Nullable` belong. Its URL accessors are still named `getH5BaseUrl` and `getImageBaseUrl`, which no longer match the `OssUploader.UploadEnvironment` interface. The provider should compile against the current interface and read clearly, so that uploads keep getting their host and public URL prefix.

Right now `OssFederationTokenProvider` implements `OssUploader.UploadEnvironment`, but it overrides `getH5BaseUrl` and `getImageBaseUrl`, and its nullness is marked with `android.support.annotation.af` and `ag`. The new upload client builds a public URL from `getEnvironment().getUrlPrefix()` plus the returned key, so the interface expects `getHost` and `getUrlPrefix`. With the old names, the `@Override` methods no longer match anything. I rename them and keep the bodies as they are. `getHost` still returns `AppEnvironment.h5BaseUrl` and `getUrlPrefix` still returns `AppEnvironment.imageBaseUrl`.

I could leave the short annotation names in place, but they hide intent. So I switch to `@NonNull` on the string, cache-dir and context getters, and `@Nullable` on `getCredentialProvider`, matching the cleanup in the fragments. The credential provider logic itself stays as it is. Other implementers of the interface, and any callers still using the old getter names, probably need the same rename, and I should check for them. A test should pin that `getUrlPrefix` returns the image base URL, so that uploaded file URLs are prefixed correctly.